The "More" screen does not show the user's profile when it first opens, so the info appears only after some later refresh. Even then the portrait image may not land in the More view's own photo slot. The screen should show the current user info and portrait as soon as it is built.

The constructor of MoreManager calls initTitle() and initContent() and then stops. The code that fills in the user's details, including the portrait loaded through ImageTask from UserInfo.getInstance().getPortraitUrl(), runs only when refresh is called from somewhere else. Until then the screen sits empty. I want the constructor to call refresh() as its last step. It has to come after initContent(), because refresh probably needs the views and listeners that initContent sets up.

Inside that block, the photo ImageView is looked up with mActivity.findViewById. That searches the whole activity hierarchy, so it can hit the wrong R.id.photo or miss the one inside this manager's inflated layout. Looking it up with parent.findViewById keeps the search within the More view. The gender fallback branch also still needs a look for the same lookup. A test should check that a newly built manager shows the user info, and that an http portrait URL loads into the photo inside parent.